The ride-sharing service interface declares every POST endpoint as taking a project-specific parameter object as its body. The calling code (RideApi and the rent-car client) now builds each request body itself by encoding an ArrayMap, so the declared parameter types no longer match what callers pass. The ride-sharing API should accept an already-built OkHttp request body on every POST endpoint, the same way the rent-car service does. This lets the whole networking layer build and send bodies one consistent way and lets the calling code compile against the interface.

Right now RideSharingApi has about fifty endpoints. All of them except getEmergencyCalling are annotated with @POST and take a single @Body ApiRequestParams. getEmergencyCalling is a parameterless GET. Each method returns ApiCall of some bean type. The interface doc comment also names ApiRequestParams as the body type. In RideApi, each call site puts uid, token and the endpoint fields into an ArrayMap and passes ParamUtils.encode(arrayMap) straight to the service. The rent-car client follows the same pattern and is also moving to an OkHttp MediaType for JSON. From this I take it that the encoded result is probably meant to be a raw request body. It is not an ApiRequestParams. I still need to check ParamUtils.encode's return type before I commit.

The mismatch is in the interface: it declares a wrapper type that callers no longer build. One option is to keep ApiRequestParams and make encode return it. That would keep serialization inside a Retrofit converter. The other option is to declare okhttp3.RequestBody. Retrofit's built-in converters pass a RequestBody through to the request unchanged, so no converter factory has to know about the parameter object. The caller controls the bytes and the content type exactly, and the encoding stays in one place in ParamUtils. The rent-car service interface is getting the same treatment, so matching it keeps both services uniform. I am choosing RequestBody.

The edit itself is mechanical. I add the okhttp3.RequestBody import, change every @Body parameter type, and fix the class comment so it names the new type. Paths, HTTP methods and return types stay exactly as they are. getEmergencyCalling stays a GET with no parameters. Some paths are declared twice with different return types, such as order/confirmgeton for the WeChat and Alipay variants and order/liquidateddamages for both payment flavours. Those pairs only differ in how the reply is parsed, and the body change does not affect them. pickMe and pickMeCommonRoute still parse only into BaseBean. The ApiCall call-adapter requirement described in the comment also still applies.

Other code has to move with this. RideApi has to call the interface's real method names: getCommonRouteList, getDesignatingDetail and getCommentDetails in place of the old ones. Its wrappers have to return ApiCall instead of ApiObservable. The singleton accessor becomes getInstance. RentRideApiService needs the same body-type change. RentCarApiClient should extend RetrofitService and use MediaType.parse directly. I also need to search the rest of the project for anything that still builds ApiRequestParams for these endpoints and passes it in, because those call sites will stop compiling.

For edge cases, the content type now comes from whatever the RequestBody carries. If encode builds a body without a media type, the server may reject it or misparse it. So I should confirm that encode uses the JSON media type that the rent-car client parses. An empty map should still produce a valid body and not a null. Retrofit rejects a null @Body at call time, so callers must never pass one.

A test should point a Retrofit instance, with the ApiCall adapter installed, at a mock server and call a representative endpoint such as getOrderInfo. It should assert three things: the request is a POST, the path resolves relative to the base URL without a leading slash, and the body bytes and Content-Type header match exactly what ParamUtils.encode produced. A second check should confirm that getEmergencyCalling still issues a GET with no body.